Tapping a harvest tag on the tag-based harvest reporting page is supposed to fetch the form configurations, store them, and open that tag's report form, or show a form-load error. The job that does this is typed against a generic base fragment and relies on helpers that only the older harvest filter page offers, so the tag page cannot drive it. It should work directly with the tag page: use that page's config, data manager, view model and report helper, and open the report form through the shared report-form creation path, passing the tag and record ID.

OpenHarvestFormJob takes a BaseFragment but calls config2(), dataFlowService(), requireState() and harvestSubmissionUtilities on it. Of those, config2(), dataFlowService() and harvestSubmissionUtilities belong to HarvestFilterFragmentBase, the older list of report pages. The job is really the tag-tap path of the tag-based page: its log tag is "ENotchPageFragment", and the callback next to it already works against HarvestFilterFragment through viewModel and dataManager. So the job is bound to the wrong fragment, and the tag page cannot hand itself to it.

I am retyping the constructor parameter to HarvestFilterFragment and using that fragment's own members. The form IDs come from fragment.config.getAllFormIdsToSync(fragment.dataManager). I keep the safe calls on its result, so a null list still skips the fetch. The fetched list is still stored through addOrUpdateGameCheckForms only after awaitAll. The preselected value becomes fragment.viewModel.customerId as a string. The load-error path calls fragment.harvestReportHelper.showFormLoadError(fragment.requireContext()).

I could add config2-style accessor methods to the new fragment so the job barely changes. But the page already exposes these members, and the callback uses them directly. Adding wrappers would only copy the base page's surface for no gain. For creating the form I use ReportFormPageFactory.create(response, recordUuid = recordId, harvestTag = tag) instead of calling HarvestFormFragment.newInstance directly. That way the tag page builds its form the same way other report pages do. The static preselectedValueId stays on HarvestFormFragment, and it is still set before the form is created, which the factory probably depends on.

Edge cases. requireContext() throws if the fragment is detached when the error path runs, whereas the old fragment.context was merely nullable. That is worth a look, since the job runs in a coroutine. customerId may be null, which would set the text "null", so I need to check whether the view model always has it set by this point. FetchFormConfigJob now receives a HarvestFilterFragment, so its parameter type probably needs the same retyping, and any other callers of OpenHarvestFormJob need updating. A test should pin three things: all fetched configs are stored before the form opens; a non-null response opens a page through the factory with the tag and record ID; and a null response shows the load error and opens nothing.